When the home screen is shown again after a rotation, or after Android ends the app in the background and then restores it, the coupon pop-up that was open does not come back correctly. The system recreates the dialog on its own, but the dialog only gets its coupon list and context through its constructor, so the recreated one cannot be built. The pop-up should reappear after a restore with the same coupons and the same title, for example "恭喜您获得 3 张优惠券", and it should not crash.

HHDMessageCouponDialogView is a DialogFragment. Its only constructor takes the list of HHDCouponMessageData and a Context, and stores them in fields. When the activity state is restored, the FragmentManager recreates saved fragments through a no-argument constructor. This class has none, so the restore probably fails. Even with one, the coupons and context fields would be empty and the dialog could not fill its title or list. The cause is that nothing the dialog needs lives in its saved state.

The usual fix is to keep the data in the fragment's arguments, because arguments are saved and restored with the fragment. I will make the existing constructor also serialize the list to a JSON string with fastjson and put it in a Bundle under "coupons". I will add an empty public constructor for the system to call. In onAttach I will take the context from the attach call and parse the list back. To reuse the existing bean type instead of writing a new TypeReference, I will wrap the string as {"data": …} and parse it into HHDCouponMessageBean, then read getData(). Keeping the context field refreshed in onAttach also means the dialog no longer holds on to a destroyed activity after a rotation.

The test should start the home screen for an account that gets coupons and wait until the coupon dialog appears. It should then save the activity state into a Bundle the way the instrumentation does, and build a new HomeAct from the same intent with that state. The restored dialog must show right away, with no further wait, and its dialog_title must read "恭喜您获得 3 张优惠券". That proves the list really came back from the arguments and not from a fresh network load. The test finishes the new activity afterwards.